The splash screen can open the game screen more than once. Closing the ad, a load failure, the 5-second timer and a non-root launch each lead into the game, and when two of them fire, a second game screen starts. The game should open exactly once per splash.

Several callbacks end in `enterApp`: ad close, load failure, the 5 s timer and the non-root launch. It calls `flushSplashData`, which per its comment saves only on the first call. Then it posts a runnable on `xl` that starts AppActivity, and nothing stops a second call from posting it again. This gets more likely now that the Toutiao time-over path also reports `onClose`. A timed-over ad and the fallback timer can then both land here. I could try to cancel the timer when the ad closes, but there are four entry paths and each would need its own cancel.

A single `entered` field on the activity instance covers every path at once. I check it at the top of `enterApp`, return if it is already set, and set it before flushing. Since it is per instance, a fresh splash launch still enters normally. The callbacks probably all arrive on the main thread, so a plain boolean should do, though that is worth confirming.

Tests should start the game once, then advance time by another 500 ms or 5 s and see no further started screen. They should also check that the splash record is reported once and then comes back empty.